The dispatcher class f_2 still claims to implement UiCallback and ResultHandler, even though those library callback cases no longer belong in it. It should present only the Rx, Play Services task and ResultListener callbacks it still serves, so the type stops promising behaviour it no longer provides.

Right now f_2 is a single switch-on-type dispatcher. Its int field a chooses the branch, and every type it doesn't handle falls through to a default. Alongside Consumer, Action, OnSuccessListener, OnFailureListener and ResultListener, it also implements UiCallback (a(State)) and ResultHandler (apply). Those two are library cases whose handling is being split out. Elsewhere, the cloud sync and onboarding task callbacks are moving into their own named listener classes. So f_2 should no longer stand in for UiCallback or ResultHandler. I'm removing both interfaces and their imports instead of leaving stub methods behind, because a stub would let an unrelated call site keep compiling and then silently hit the default branch.

After this, any `new f_2(n)` that gets passed where a UiCallback or ResultHandler is expected will fail to compile. I still need to go through those call sites and point each one at its proper handler. Something also has to check that the a(State) and apply overrides are gone as well. Otherwise an @Override on either of them breaks the build. A compile-only check covers most of this. Beyond that, a test should confirm that each remaining type value still reaches the same Consumer, Action, success or failure branch it reaches today.